The finished-orders list screen has three problems with its network requests. When the user leaves the screen while a refresh or a load-more is still running, the result still arrives afterwards and tries to update views that no longer exist. If a pull-to-refresh starts while a load-more is in flight, the late load-more result can append a stale page to the freshly reset list. And when a load-more comes back with an unsuccessful response, the list's load-more footer never learns that the request failed. Each request should be tied to the screen's lifetime, and a failed load-more should show as a failure so the user can retry.

In RFinishFragment, both the refresh request (page "0") and the load-more request (page mLoadPage) are built on RetrofitManager's ApiServer.queryOrderList. Each runs on Schedulers.io and is observed on the main thread. Neither keeps the value that subscribe returns, so nothing can cancel them. Their subscribers touch the adapter and the swipe layout, so a response that lands after the view is destroyed works on dead views. In the load-more success path, mLoadPage is only incremented and showOrderList(false, ...) only called when the response is good. In the other branch nothing happens, so mOrderAdapter never hears about the failure.

I'll store both subscriptions in fields, mRefreshSubscription and mLoadMoreSubscription, and unsubscribe them in onDestroyView before calling super. I considered a CompositeSubscription. Separate fields are better here because the onRefresh listener needs to cancel only the in-flight load-more before it resets mLoadPage to 1. That stops a late page from being appended after the reset, and without that the page counter could also drift. I won't cancel a running refresh when load-more fires. That case is probably already handled by how the adapter gates load-more, but it's worth a look. For the unsuccessful-response branch I'll call mOrderAdapter.loadMoreFail(), which lets the footer offer a retry. mLoadPage stays unchanged there, so the retry asks for the same page. I should also check whether onError already reports failure the same way.

Tests should cover four things. First, destroying the view mid-request means the subscriber never touches views. Second, a refresh issued during a pending load-more means the stale page is not appended and mLoadPage ends at 1. Third, an unsuccessful load-more response calls loadMoreFail and leaves mLoadPage unchanged. Fourth, a successful load-more still increments mLoadPage.